Detail pages without seasons cannot yet page their items and show watch progress on them. Some content items on these pages have no model and so no id. They must still load and render, and they should be left out of the watch-progress lookup.

Right now `Content<T>` declares `model: T` and an abstract `modelId: String`. That makes an item with no model awkward to express, even though `emptyModel` already records nullness at construction. The season-based and tab delegates also match sessions with a `String` mgid. I want `model` to be `T?` and `modelId` to be `String?`, so that empty items are typed honestly. The season-based and tab progress helpers then take `String?`. The new simple-page delegate collects ids with `mapNotNull`, so items without ids never reach the session query. `isEmpty` becomes an overriding property instead of a function. This probably follows how `BindableAdapterItem` declares it now, and I still need to confirm that every subclass and caller compiles.

One edge case is a null `modelId` in `find { it.mgid == mgid }`. It should only match a session whose mgid is null, so I should check whether `SessionModel.mgid` can be null. Tests should pin down three things. A `Content` built with a null model reports `isEmpty` true. Null ids are excluded from the fetched id list. An item with no id, or with no matching session, receives a null progress.